The parameter names of `CalleeInfo` repeat the class name (`calleeId`, `calleeName`, `calleeAvatarUrl`), which reads redundantly at every named-argument call site. They should become plain `id`, `name` and `avatarUrl`, and `Workbox.getCalleeInfo()` has to keep compiling and keep filling the same values.

`getCalleeInfo` builds a `CalleeInfo` on four paths. It uses the guest's id, name and avatar url, or the participant's, or for a plain workbox `this.id`, `this.title ?: ""` and an empty avatar url. A fallback also passes three empty strings positionally. Once the fields of `CalleeInfo` are renamed, the named arguments `calleeId`, `calleeName` and `calleeAvatarUrl` no longer resolve. I switch them to `id`, `name` and `avatarUrl` and leave the values as they are. The positional `CalleeInfo("", "", "")` needs no edit, as long as the constructor order stays id, name, avatarUrl.

Other places that read `calleeId` and the other old properties, or build `CalleeInfo` with named arguments, probably exist and still need a look. The compiler should catch each one. A test should cover all four branches and check that each field holds the same value as before, including the empty-title fallback.